MessageJobsTest keeps its own private helper that walks a view tree to find a TextView by its text. The same lookup is wanted across the test suite. This test should use the shared helper so the view-search logic lives in one place.

Today MessageJobsTest ends with a private static find(View, String). It returns the view itself when it is a TextView whose text equals the given string. Otherwise it recurses through a ViewGroup's children and returns the first match, or null if nothing matches. Keeping a private copy in each test class means the copies can drift apart. JobSupport, which DoorJobsTest already extends and which collects shared door-test setup, is the natural home for the lookup. I will import JobSupport.find statically and delete the local method, so existing call sites keep the same name and signature.

I need to check that JobSupport.find is static and reachable from MessageJobsTest. That class extends ServerTest, not JobSupport, which is why I use a static import rather than inheritance. I also need to confirm that the shared find keeps the exact-text match, depth-first order and null result, and that the View, TextView and ViewGroup imports are still used elsewhere in the file. The existing MessageJobsTest tests should pass unchanged.